Network requests started by presenters such as the teen time-lock editor are not tied to the object that issued them. That makes it hard to cancel or track them when the screen goes away. Each request should carry its owner so they can be managed per caller.

Today editTeenInfo calls startPostRequest with only the "/teen/editTeenInfo.json" path, the addMac-signed token and timeLock, and an anonymous JsonCallback passed as the named callback argument. Nothing in that call identifies the presenter. Any cancellation or bookkeeping by owner is therefore impossible, and a callback can probably still fire after the view is gone. The fix I'm making is to change the helper's signature so the caller passes itself as the first argument, with the callback argument renamed to match. Passing `this` explicitly is simpler than having the helper guess an owner from some global state.

Because the helper signature changes, every call site has to be updated together. That includes TennagepasswordPresenterImpl, MyFragmentPresenterImpl and CommentLikeNumView, whose helpers take similar owner arguments under their own callback parameter names. The onError override stays as it is: it hides the progress dialog and shows a toast only for MyException, and I'm not changing that. A test should check that the request is tagged with the presenter instance and that the error path still behaves the same.